The table view does not line up with the types the rest of the app now uses. It still refers to the old card loader type, the old server phase enum, and generic card and play types. The session state actually carries bomb-game cards and plays. It also stores the rounded frame it builds into the wrong field. As a result the view fails to build against the current session and renderer code. I want the table view to use the same phase, card, play and loader types as the session state and card renderer. It should keep its existing behaviour of choosing the highlighted seat, showing hands, table plays and the cut card.

The table view reads the session state in several places and names its types explicitly. The phase check that picks the highlighted seat compares `state.phase` with `ServerPhase.CHOOSING_POISON` and `ServerPhase.PLAYING`. Further down, the same file compares `earlierState.phase` with `DealPhase.PLAYING`. So the view disagrees with itself about which enum the state's phase is. The phase should be one enum, and `DealPhase` is the one the later check already uses, so I switch the seat-selection comparisons to it. The branches stay the same: the poison seat during poison choosing, and `activeIndex` during play.

The card types have the same kind of mismatch. `state.tablePlay` is held as a `CardPlay`, the cut card as a `Card`, and every element of a seat's hand or a play's card list is cast to `Card` before `toCardFace`. The flying-play local is also a `CardPlay`. The state carries bomb-game cards and plays, so these should be `BombPlay` and `BombCard`. The casts stay where they are, because the hands and `play.cards` are iterated as raw `Iterable`. That carries a risk: if any hand list can hold a card of another kind, the cast throws at runtime rather than at build time. I still need to confirm that `toCardFace` takes a `BombCard` and that every producer of `hands` fills them with that type.

The renderer side also needs fixing. The drawing code copies `CardRenderer.loader` into a local typed as `CardImageLoader`. The renderer now exposes its loader through `getLoader()` as a `CardRenderer3`, and its constructor calls `ensureLoaded` on it. The local should carry that type. I keep reading the static field directly here, as the neighbouring `defaultStyle` read does, rather than going through the new accessors. Those accessors exist for the loader's own use, and switching only this line would add noise without changing behaviour.

In the badge setup, the rounded-rect `Path` built on `frameRect` is assigned to `frameClipPath`. The lines around it create the icon paint with its gradient colours, which points to this block building the badge. So the path belongs in `badgePath`. I need to check that `badgePath` is declared as a `Path` field, and whether anything still reads `frameClipPath` expecting this shape. If nothing does, that field may be left unused, and I should look at whether it can go.

A test should first establish that the view builds against the current session and renderer types. Beyond that, it should feed a `SessionState` in each of `DealPhase.CHOOSING_POISON` and `DealPhase.PLAYING` and check that the highlighted seat is `poisonSeat` or `activeIndex` respectively, and that it stays unset after game over. It should also check that hands, the table play and the cut card, given as bomb cards, come out as the expected faces. Finally, a state whose hand counts drop by exactly the played cards in the same round should still produce a flying play.